The battery mode screen's tests leave two user-visible behaviours unchecked. When someone taps a mode before granting the "modify system settings" permission, the app sends them to the settings page and saves no profile, but nothing checks that the mode's radio button also stays unticked. Nothing checks the screen on a phone that has no Bluetooth hardware either. Choosing a mode should still save the profile there and not crash. Both cases matter because a wrong tick or a crash is what a real user would see, and neither is guarded today.

The existing test in BatteryChangeModeActivityTest covers the permission flow. With write-settings not allowed, tapping the radio button in the second row starts an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and leaves the stored profile at 0. Once the app-op is set to MODE_ALLOWED, the same tap stores profile 2 and sets SCREEN_OFF_TIMEOUT to 15000. The test checks the preference and the system setting, but never the radio button after the refused tap. A radio button that ticks itself while the mode was not applied would mislead the user, and the test would still pass. I'll assert with assertFalse that the radioButton in list.getChildAt(1) is not checked right after the refusal, before permission is granted.

The Bluetooth case is a separate scenario, so it gets its own test. A mode probably turns Bluetooth on or off through the default adapter, and on hardware without Bluetooth that adapter is null. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate such a device. Then I grant write-settings through the AppOpsManager shadow, tap the same row, idle the main looper, and expect profile 2 to be stored. If the activity dereferences the adapter without a check, the click throws and the test fails. Whether the activity already guards against a null adapter still needs a look; if it doesn't, it needs a guard so the other settings in the mode are still applied and the profile is saved.

There is one edge case in how this test is set up. The activity is built in the class's shared setup, before the test marks Bluetooth as unsupported. The test therefore only exercises the missing-adapter path if the activity looks up the adapter when the mode is applied. If it caches the adapter at creation, I need to move the flag earlier or change where the lookup happens. I'll also confirm that Robolectric resets this static shadow flag between tests, so the other test in the class keeps a normal adapter.

The test pins down that the profile is saved as 2 on a device without Bluetooth. I won't repeat the screen-timeout check here; the first test already covers that. A crash during the click fails the test on its own.